When the latest-editions request fails, the error is dropped and listeners get an empty list, exactly as if there were simply no editions. Screens such as the archive cannot tell a failure from an empty result, so users see nothing and no error. Listeners need to be able to tell a failed load apart from an empty one.

Right now the callback in EditionsLoadManager ignores its Throwable argument. It always runs the model through refinedEditionsWrapper.createRefinedListOfEditions, even when pagesModel is null. It then hands the result to onEditionsLoaded. The comment above it says a null model still reaches the listener as an empty list, so a failure looks the same as having no editions. The listener's parameter is already a nullable List<RefinedLightEdition>, so I can use null to mean failure without changing the signature. I keep computing the refined list and calling loadSupplementsForEditions as before. Only the value passed to the listener becomes null when the throwable is non-null. I'll fix the comment and the interface KDoc to say so.

Every listener then has to handle null. ArchiveActivity should show a dialog with the WrongAPIResponseFormat string. It still resets the container and forwards the null, so I need to check that editionsViewContainer.onEditionsLoaded accepts null. Other implementers of EditionLoadMangerListener also still need a look.

One edge case matters. A null model with no throwable still arrives as an empty list, not null. When caching is on, a cached result followed by a failed fresh request probably delivers the cached editions first and null second. That order needs checking.

A test should pin down three things. An error gives null, success gives the list, and a null model without an error gives an empty list.